The bottom fighting HUD has no way to reach the fleets screen. It only offers attack, decks, arenas, chest slots and shop. Players need a fleets button alongside these that appears and hides together with the other HUD buttons.

Right now the fightingHud group is populated with the chest slots, shop button and arena button, among others. The setVisible override toggles five children directly: attackButton, decksButton, arenasButton, chestSlots and shopButton. It leaves the group's own visibility flag alone. A fleets entry point belongs in the same row, so I'll add it to fightingHud through a createFleetsButton factory that follows the pattern of createArenaButton.

The key detail is visibility. Because setVisible toggles each child instead of hiding the group, a new button that isn't listed there would stay on screen whenever the HUD is hidden. So fleetsButton has to be toggled in setVisible too, and the Javadoc count goes from five to six. The fleetsButton field and the createFleetsButton method still need to be written or checked against the arena button's layout and click handling. A test should pin that hiding the HUD also hides the fleets button and showing it brings it back.